When the friends listener processes a contact whose user data carries a "BRMeetingStart" key, it currently tries to start a meeting for that contact. It should only record that the contact has a meeting, so that syncing friend data never kicks off a meeting by itself.

In FriendsEventListener, the friend-update loop appears in two places. In both, each entry of cur.getUserData() is checked, and when its key equals "BRMeetingStart" the code calls C2CallServiceMediator.getInstance().startMeeting(cur.getId()) and then cur.setMeeting(true). A listener that only reflects friend state should not be starting meetings. What it needs is for the mediator to remember that this id has a meeting, alongside the flag it already sets on the contact. So I am switching both sites to the mediator's addMeetingId(cur.getId()) and leaving setMeeting(true) and the rest of the loop as they are.

I am changing both sites so the two paths stay consistent. Other files are also being adjusted to match mediator, listener and utility APIs, for example the CallEventListener.getInstance() accessors. Before relying on addMeetingId, I still need to confirm it exists on the mediator with a string id parameter, and whether it ignores repeated ids, since friend updates probably arrive more than once. A test should feed a contact with a "BRMeetingStart" entry through each path and check that the id is recorded, the contact is flagged as a meeting, and no meeting is started.